The widget updater's logo-loading code is hard to read and maintain. It talks to the image loading library through short, unclear names for the request builder, resize options, data source, subscriber and executor. Nobody can tell what each call does without tracing it, and the code no longer matches how the same library is used elsewhere in the app. I want this code written against the image library's normal, documented API with meaningful names, and its comments made to match. Widget behaviour must stay exactly the same: a square-resized channel logo, or no logo if loading fails.

Right now the widget updater fetches a channel logo by building a request with e.a.j.m.b_2.b(logoUri) and setting a size object e.a.j.d.e_2. It gets a data source of type e.a.e.c_2<e.a.d.h.a_2<e.a.j.j.b_2>> from e.a.g.b.a.c_2.a() and subscribes an anonymous e.a.j.f.b_2 with callbacks named a and e, running on e.a.d.b.a_2.a(). The logic is sound. The square request uses the app_widget_min_width_1p5_cells dimension for both sides. The success callback stores an ARGB_8888 copy in loadedBitmapHolder, the failure callback closes the source it is handed and sets isFinished, and a finally block closes the data source on every exit. The trouble is that none of those names says what it is. The comment above the subscriber even has to refer to the callbacks as "a" and "e".

These types map directly onto Fresco's image pipeline. They are ImageRequestBuilder.newBuilderWithSource and setResizeOptions with a ResizeOptions, then build() giving an ImageRequest. After that come Fresco.getImagePipeline().fetchDecodedImage returning DataSource<CloseableReference<CloseableImage>>, a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and CallerThreadExecutor.getInstance(). AlarmService already uses ImageRequest, Fresco.getImagePipeline() and BaseBitmapDataSubscriber by those names, and it is moving its own pipeline call to fetchDecodedImage. So I want this file to use the same vocabulary rather than wrap the unclear calls in helper methods of my own. A wrapper would still leave the unclear types underneath and would differ from the other services.

This should be a pure renaming, so I keep everything else fixed. I keep the same square resize from the same dimension, the same copy-then-store of the bitmap, and the same null check on the bitmap, which leaves the holder empty when no bitmap arrives. The failure path still closes the data source it is given and still marks the wait finished. The callbacks still run on the calling thread, and the finally-based close is unchanged. I declare the failure override with a raw DataSource parameter. That still overrides the typed method, and the body only calls close() on it. I also rewrite the subscriber comment so it names onNewResultImpl and onFailureImpl instead of the single-letter callbacks.

The imports need the Fresco classes added. The same kind of cleanup is going on in the player service, which holds an imageDataSource field of the same unclear type, and in other services. Those probably need matching edits so the project builds consistently. I still need to check whether anything else in this file refers to the old types.

A test should pin down the unchanged behaviour. When the pipeline delivers a bitmap, the widget receives a separate ARGB_8888 copy that the updater later recycles. When loading fails, the data source is closed, the wait ends and the widget is drawn without a logo. The request should ask for a square size taken from the widget dimension resource.